Reporting wrong lyrics or wrong timing sends the wrong identifiers and text to the report service. Synced lyrics are reported under a translation id chosen by whether the track is a translation, not by whether it has subtitles. The "lyrics id" is taken from the track's generic long id instead of the actual lyrics id. The description ignores what the user typed. The report fragment also no longer builds against the relocated UI helpers and the current track/translation model. Reports need to reach the right lyrics or subtitle with the user's own words, so the data team can act on them.

Right now the base send fragment builds its analytics snippet with `getTrack().getLanguageInfo().getCode()`. It colours the send button through `ColorUtils.getColor(getThemedContext(), …)` and imports `ColorUtils` and `KeyboardLayout` from the bare `app` package. Those no longer line up with the project. The helpers now live under `app.ui`, and the language comes from the track's translation via `getTranslation().getLanguage()`. So I switch the imports and that call, and use `getContext()` for the three colour lookups: the progress state, the pressed state and the released state.

The real bug is in the two subclasses. Both pick between `lyricsId` and `translationId` using `getCoreTrack().isTranslation()`, and both fill either one with `getCoreTrack().getLongId()`. The report service wants a lyrics id or a subtitle id. So the branch should be on `hasSubtitles()`, and the value should be the lyrics id in both cases. Both subclasses need the same lookup and the same description rule, so I put them in the base class instead of copying them. The lookup takes `getCoreLyrics().getLyricsId()` when the lyrics object exists and its id is positive. Otherwise it falls back to the core track's `getLyricsId()`, and to 0 when there is no core track. The description helper returns `menuType.getSourceText()` unless it is blank, in which case it returns `menuType.getDescription()`. I also add an overridable hook that answers true by default, so a send can opt out of being logged as "report_done" and returning RESULT_OK. The place that does that logging still needs a look so it consults the hook. Subclasses that don't override it keep today's behaviour.

In the subclasses, the calls move to `postTrackReport` and `postTrackReportWithoutBody`. They pass `subtitleId`, the combined description, and `menuType.getTimeSpent()` where the source text went before. The wrong-lyrics review branch now also needs `getCrowdLyrics()` to be non-null and uses its lyrics id. A review with no crowd lyrics falls through to the subtitle-or-lyrics path instead of throwing. Exactly one of the two ids is still non-null, and the comments should say so.

Tests should check several cases. A track with subtitles sends only a subtitle id, and one without sends only a lyrics id. A missing core lyrics object, or one with an id of 0, falls back to the track's lyrics id. A null core track yields 0. A blank or whitespace comment falls back to the mistake's description, while real text is sent unchanged. The snippet's selected_language matches the translation's language.